The selection listeners on the profile edit screen reach into the activity through static helpers and an m-prefixed field. Every call repeats the activity and the same trailing null, null, 12 arguments. Callers should use a cleaner, instance-style API on the activity so the listeners read simply and the repeated arguments stop being copied by hand.

Today ReligionSelectListener, like its siblings for education, marriage, sex way, occupation, relationship and smoking, calls MyInfoEditActivity.collapseItem(activity, info, position) on dismiss. It reads activity.mEditInfo. On a changed pick it calls MyInfoEditActivity.submitField(activity, 12, choose.id, null, null, 12). The activity is always passed in first, and every listener passes null, null, 12 at the end. Only the field code differs: 12 for religion, 11 for education, 13 for marriage, 10 for occupation. The redundancy invites copy errors. I'll have the listeners call collapseItem and submitField on the activity instance, with submitField taking just the field code and id. I'll read editInfo without the m prefix.

The activity has to gain these instance members, and the two trailing nulls and the 12 need to become the default values of submitField's parameters. Any other callers of the old static helpers or mEditInfo still need a look. Behaviour must not change. An unchanged id still skips both the update and the submit. A null choice still clears the content without submitting. An empty resultList still throws when religions is present. A test should check that picking a new religion submits field 12 with the chosen id, with the same extra arguments as before.